WifiHelper refers to the notification builder as the binary-style name `StreamItemData$Builder` and imports it that way. That is not how Java source names a nested class, so the file does not compile cleanly against the notification contract. It should use the normal nested-type name for the builder, so WifiHelper builds like the rest of the home code.

Right now WifiHelper imports `StreamItemData$Builder` as if it were a separate top-level class. When it builds the "WifiNeeded" card it declares the local `newBuilder` with that type and assigns it from `StreamItemData.newBuilder()`. The builder is a nested type of `StreamItemData`, and source code refers to it as `StreamItemData.Builder`. Spelling it with `$` is unusual and probably won't resolve, so this import and declaration are the problem. I could keep a dedicated import of the nested class, but `StreamItemData` is already imported, so qualifying through it is simpler. I'll drop the stray import and declare the local as `StreamItemData.Builder`.

The setter calls stay exactly as they are: `setLocalPackageName`, `setTag`, `setOngoing` and the rest. The `StreamItemIdAndRevision$Builder` import uses the same odd form. It probably needs the same fix, but it is worth a look before I touch it. WifiStateReceiver has the identical pattern on its "DownloadingUpdate" card and should get the same treatment in the same pass. The check here is mainly that the file compiles. After that, a test should confirm the WifiNeeded card still carries its tag, package name and ongoing flag.